The download code uses unclear names. In DownloadStarter the logger field is called `history`, the download handler field is called `callback`, and the constructor takes a parameter `activity1`. Readers can't easily tell what these fields do. Rename them to describe their roles, without changing behaviour.

Right now DownloadStarter holds a `Logger` in a field named `history` and a `DownloadHandler` in one named `callback`. Both are assigned only through DownloadStarterFields setters. The constructor takes `activity1`, injects itself via `AppHelpers.getAppComponent(activity1)` and then copies the parameter into `activity`. The names hide what the fields are for, and the comment has to explain that the dialog logs through `history`.

I'm renaming the fields to `logger` and `downloadHandler` and the parameter to `activity`, assigning through `this.activity`. A rename alone breaks callers, so several other places change with it. DownloadStarterFields gets `setLogger` and `setDownloadHandler`. DownloadDialogClickListener reads `owner.starter.downloadHandler` directly, and I'm dropping its redundant local copies while I'm there. Any injector or component code that calls the old setters probably needs updating too, and I still need to check for it.

No behaviour changes, so a test only needs to confirm that a positive click still reaches `onDownloadStart` with the same arguments.